Looking up a named sub-node for a component gives the wrong result today. The lookup ignores the component's node and searches only the whole loaded scene. A component that has not been placed yet is not in the scene, so its sub-node is never found. When several components of the same type each carry a node with that name, the scene-wide search can return another component's node. The lookup should find the node inside the given component first, and fall back to the scene-wide lookup only when nothing matches there.

Right now `findNamedSubNode` on `VrmlController` ignores its `node` argument, and the comment says so. It calls `getNamedNode(name)`, which looks the name up across the whole scene. That fails in two ways. A component's nodes only enter the scene once the component is placed, so an unplaced component gets nothing back. Also, every component of a type defines its own node under the same name, so a scene-wide search cannot tell which component's node the caller means.

I want to walk the subtree below the given node's underlying `Node` and return the first node whose `getName()` equals the name. The walk goes through the node's fields: a `NodeField` holds a single child and a `NodeMField` holds an array. Field values can be null, so I need to skip those. A node can be reachable through several fields, and shared references could form a cycle, so I keep a set of visited nodes. A match gets wrapped with `VrmlGroupingNode.newVrmlNodeOfType` so callers still receive a `VisualNode`. If the argument is null or nothing matches, the method falls back to `getNamedNode` as before, so existing callers that relied on the scene-wide lookup keep working. Wrapping `getNamedNode` with a scoped lookup would be simpler, but it still only sees what is in the scene.

The search matches by name only and returns the first hit in field order. That means a named node nested inside another named node under the same subtree resolves to whichever one the walk reaches first. Tests should check three things: an unplaced component finds its own named node, two components of the same type each get their own node rather than a shared one, and a cyclic reference terminates.